After deleting selected private photos, the deleted photos stay visible in the grid, the delete label keeps showing, and the previously selected IDs linger in the pending delete request. Selection state also survives when the list is refilled on resume or on a new profile emission. The photo grid should drop deleted items right away, and selection should reset cleanly in both cases.

Today the delete callback's onSuccess only resets selectedCount to 0 and dismisses the progress dialog. photoItems is never touched, so the deleted photos remain on screen until something refills the list. deleteLabel, selectedPhotoIds and the list set on deleteRequest via setPhotoId all keep their old values. The refill path clears and rebuilds photoItems with fresh, unselected view models, but it does not reset any of that selection state. That leaves the count and label out of sync with what the user sees, and stale IDs sit in the request.

I'll put the reset into one helper. It zeroes the count, gives selectedPhotoIds a new list, clears the label and hands the empty list to deleteRequest. I call it from the refill path and from onSuccess. In onSuccess I remove every item whose getSelected() is true, walking backwards so removal doesn't shift the indices still to be checked. Removing selected items locally avoids a second network fetch.

The callback may not arrive on the main thread, and photoItems and the observable fields drive the UI. So I wrap the removal, the reset and dismissProgress in runOnUiThread. It still needs a look whether the error path should clear selection too.

A test should delete two of several photos. It should check that only those leave photoItems, and that the count, the label and the request's photo IDs end up empty.